In PairingClearer, the local variable that holds the updated "cleared_tokens" string is named appendThen. The name says nothing about what the variable holds. Rename it so the code says clearly that this is the new token list written back to preferences. Behaviour must not change, and the rest of this readability cleanup follows the same aim.

Right now the clearing path parses the existing cleared tokens with TokenParser.parseTokens. It then appends the current token, removes duplicates with distinct, and joins the result with newlines. That joined string goes into a local called appendThen, and it is stored under "cleared_tokens" through editor.putString. The name describes the steps that build the value, not what the value is, so the putString call is harder to read. updatedTokens states plainly that this is the new list being persisted. It also fits the comment above it, which says the list is written back in the newline-joined format that parseTokens reads.

This is a rename of one local, so nothing else in this file needs to change. The join arguments, the key and the order of operations all stay as they are. The related cleanup in PrefsProvider, which drops the ctx alias and uses context directly, has the same readability aim. No new test is needed. Any existing test that checks that clearing a token appends it once to "cleared_tokens" should still pass unchanged.